The transit code names route data as if it were stop data. Station carries `stopNames` and `stopColors`, StopEntry exposes route colours through `getStopIds()` and returns routes from `getStops()`, and the factory is called `createWithStops`. Anyone reading it confuses stops with routes. The naming should say "route" wherever the data is about routes, so the model matches what it holds. Behaviour should not change.

Today Station has two arrays, `stopNames` and `stopColors`. `createWithStops` fills them, and `getRouteInfo` joins them into HTML, with each name in a `<font>` tag coloured from the low 24 bits of the matching entry. The data comes from StopEntry. There `getStops()` returns a `Route[]` and also fills the names and colours arrays. `getStopIds()` returns the colours despite its name, and `getStopIndexes`/`readStopIndexes` decode route indexes. The javadocs already say "Colors of the routes" and "Names of the routes", so only the identifiers are wrong. I'll rename throughout: `routeNames`, `routeColors`, `createWithRoutes`, `getRoutes`, `getRouteNames`, `getRouteColors`, `getRouteIndexes`. I'm renaming rather than adding aliases so there is one vocabulary.

The rename touches every caller. TransitDataHelper builds stations and loops over routes. TransitDeparturesListActivity builds one station per stop group. FilterAdaptersTest calls `createWithRoutes`, and TransitDataSourceTest reads `routeNames` and calls `getRoutes()`. I need to grep the rest of the project for leftover uses, because these are public fields and a missed one breaks compilation. The order is unchanged: `getRoutes()` must still run before the names and colours are read, and `getRouteInfo` still assumes both arrays have the same length. The existing tests, with their assertions on route name arrays and departures, should pass unchanged in meaning and pin down that behaviour is the same.